The network layer refers to Ktor's request builder through aliases such as ApiRequest2 and RequestBuilder. These names say nothing about what they are, and they hide that every plugin, pipeline and service call works on a plain Ktor request builder. We want the code to use Ktor's own request type directly, so signatures are self-explanatory and match the Ktor documentation. Runtime behaviour should not change.

Right now ObservableContentPlugin is declared as a PluginHandler over suspend (ApiRequest2, OutgoingContent) -> OutgoingContent?. Its private ObservableContentHandler takes a PipelineContext<Any, ApiRequest2>. The aliases file defines ApiRequest2 and RequestBuilder as plain aliases of HttpRequestBuilder. The name ApiRequest2 is unclear and adds nothing. I am removing both aliases, not renaming them to something clearer, because a renamed alias still hides the Ktor type. It would also still be only another name for what ktor's HttpRequestPipeline actually hands to interceptors. RequestStatement stays for now, since it is a separate alias.

Because these are aliases, the types are identical, so the handler and interception logic stay as they are. Only the signatures change, and an import of io.ktor.client.request.HttpRequestBuilder is needed. Deleting the aliases means every use has to move over: ClientHandlerRegistrar, the RequestPipeline base type, the various call lambdas, and the service-call and fetch functions. Anything still using RequestBuilder probably needs a search too. The compiler is the main check. An existing test that installs the plugin and confirms that a null result keeps the body, and that a non-null result replaces it, should pass unchanged.